The app crashes when you come back from watching the reward ad for feeding. If the feed screen's first row has not been drawn yet, resuming hits null views. Resuming should not crash, the reward should still be granted, and the fed state should appear once the row draws.

In onResume the fragment checks the one-shot adlongforfeed_key pref. If it is set, it calls showFishFedState(), writes feed_fish and tempforfeed_key as true, clears the flag, commits, and sets subtextView's text to 50 minus tempfeednumber_key. The trouble is that fishIcon and subtextView belong to row 0. They are only assigned once that row is first drawn, so on a resume that comes before then, both calls dereference null.

I could defer the whole block until the views exist. That would risk the one-shot flag never being consumed, or the grant being applied late. I'd rather always apply the pref writes and only skip the view updates when fishIcon or subtextView is null. getView then reads feed_fish and the temp prefs when it builds row 0, so it can show the fed state. That still needs a check to confirm it also sets the subtext count. A test should resume with the flag set and null row views and confirm there is no crash, the prefs are committed and the flag is cleared, and the fed UI appears once row 0 draws.